The fragment view-binding helper in com.welmebex.android.ui is named FragmentViewBindingDelegate, yet fragments use it only through Kotlin's `by` syntax. Rename it to FragmentViewBindingProperty so the name matches how it is used, and update every call site so the project still compiles.

Every fragment that needs view binding declares a `binder` property with `by FragmentViewBindingDelegate(...)`. Some pass a bind method reference such as MainNavBinding::bind, others a named bind function such as StubFragmentBindFunction or NewsSentimentBinder. Several declare the property as nullable, e.g. MainNavBinding?, and MainNavFragment unwraps it through a non-null `binding` getter. I want the class to be called FragmentViewBindingProperty. I'm renaming it outright rather than adding a typealias under the old name. A typealias would leave two names for one thing, and since every user is inside this codebase, a full rename is cheap.

The class itself and its constructor signature stay as they are, so the declared nullability and call behaviour don't change. Call sites only need their import and delegate expression updated. That covers MainNavFragment, StubFragment, the auth, debug, dialog, news and webview fragments, and probably more. Compiling is the real check. I should also grep for any lingering references in KDoc or tests.